The shared base class for multi-item-type RecyclerView adapters lives directly under the ui.common package, next to unrelated helpers. Its member names also read like RecyclerView's own callbacks: onCreateViewHolder, onBindViewHolder, layoutId, AdapterItemViewHolder and setItems. That makes subclasses hard to read, because it is easy to confuse an item's hooks with the adapter's framework overrides. We want the adapter machinery moved into its own adapter package with clearer names. Every adapter built on it, including the charities search adapter, should keep behaving exactly as it does today.

CharitiesAdapter extends HeterogeneousAdapter. Each row type is a private inner AdapterItem that declares a layoutId, builds its holder in onCreateViewHolder(view) and fills it in onBindViewHolder(holder). There are four row types: the charity suggestion, the search error state, the empty state and the loading indicator. Each has a matching holder that extends AdapterItemViewHolder<T>. RewardsOfferAdapter, TransactionsAdapter and CheckoutCurbsideInstructionsAdapter follow the same pattern, and TransactionsAdapter also calls setItems(...) before notifyDataSetChanged().

The trouble is naming. An AdapterItem's onCreateViewHolder and onBindViewHolder share their names with RecyclerView.Adapter's own callbacks. Inside an inner class of the adapter, a reader cannot tell at a glance which level a method belongs to, and an IDE's override suggestions mix the two. The base class also sits loosely in ui.common.

So I'm moving it into ui.common.adapter and renaming the item contract. layoutId becomes layoutRes, the item hooks become createViewHolder and bindViewHolder, and the holder base becomes ItemViewHolder. Item lists are assigned through an items property instead of setItems.

I considered keeping the old names as deprecated aliases during a migration. There is a small, known set of subclasses, though, so renaming them all at once is cleaner. Aliases on abstract members would also force each subclass to pick one name to override, which gains nothing.

The change to the charities adapter is mechanical. I update the import to the new package. Each of the four items now overrides layoutRes, createViewHolder and bindViewHolder, and each holder extends ItemViewHolder with the same type argument as before. That includes EmptyErrorStateViewHolder, which is still typed with SearchErrorStateItem. That type argument looks odd, but changing it is out of scope for a rename. The item bodies stay as they are: the suggestion binding still fills addressLine1 and addressLine2, the error state still formats rewards_charity_search_error_message with queryText, and the empty state still sets titleMessage via this@EmptyStateItem. The loading item still only casts its holder. The ItemDecoration and the DiffUtil usage are not touched.

Because these are overrides, a missed rename in any subclass either fails to compile or leaves an abstract member unimplemented. The compiler is therefore the main safety net. The risky case is a subclass that still declares a plain onBindViewHolder without override, which would silently become an unused method. I'll grep for AdapterItemViewHolder, layoutId, setItems and the old import path across the codebase, not just in the adapters I've touched. I also need to check that the base class still keys view types on the layout resource, so two items sharing load_more in different adapters behave as before.

For tests, a small HeterogeneousAdapter unit test should pin down three things. getItemViewType should return each item's layoutRes. onCreateViewHolder should dispatch to the item's createViewHolder for that view type. onBindViewHolder should call the item's bindViewHolder at the right position. For CharitiesAdapter, it's worth checking that the loading, empty and error states still produce the same layouts and text as before.